The third parameter of the private `submit` method in `AutoUploadQIProblemService` is misspelled as `unDoinePhotos`. It should say "undone photos". The typo makes the method harder to read and search, and it reads oddly beside the surrounding names. Please correct the spelling in the signature and everywhere the method uses it, with no change in behaviour.

`submit` takes infos, photos and a third list named `unDoinePhotos`. That list holds the photos that are not done. In the branch that sets an info's status to "1", the method loops over it and looks for photos whose `getBussinessId()` matches the info id and whose `getBussiness()` is "qualitycheck1". The method then merges this list into `allPhotos` next to `photos`. The name is plainly a typo for `unDonePhotos`. Because it is a private method parameter, the rename stays local. Callers pass the list by position, so they need no edits. The loop and the `addAll` call are the only uses I need to update.

I am leaving `getBussinessId` and `getBussiness` alone. They are also misspelled, but they are accessors on `QIProblemPhoto`. Renaming them would reach into other classes and probably into persistence mappings, which is outside this narrow fix. No behaviour changes, so there is no new case for a test to pin down. Compiling the file and running the existing submit flow is enough to confirm nothing else referred to the old name.